Click tracking uses a different set of parameter names at nearly every call site: pageName, viewContent, viewPosition, eventName, location, btnName, imgName, action and others. The result is that analytics events carry the same kind of data under different keys. Tracking calls across the app, including the camera flash popup, should use one consistent naming scheme so that reported clicks line up.

In CameraLightPopup, each flash-mode button (always-on, auto, open, close) calls EventTracker.trackClick with pageName "拍照", a viewContent naming the mode, and viewPosition "闪光灯". Other screens describe the same things with eventName/location, btnName, imgName, elementContent or action. The calls I'm moving to use title for the page or context, name for the clicked element, and aName for the secondary label. Here that means title = "拍照", name = the mode label, aName = "闪光灯". I keep every string value exactly as it is, and I leave the block(CameraLightMode...) calls untouched. I also keep the existing pairing of buttonFourth to OPEN and buttonThird to CLOSE, which the comment warns about.

The rename only compiles if trackClick accepts title, name and aName, and every caller has to move together. So I also update the crop, record, router, PDF preview, translation-result and VIP listener call sites, and then look for any remaining callers of the old names. A test, or a check of the emitted events, should confirm that each flash button reports the expected name and aName and still triggers the matching CameraLightMode.